Many Robolectric test classes repeat the same setup and teardown for the fake backend: they start the server, publish its address through the "jzdj.server" system property, and then stop the server and clear the property afterwards. This duplication can drift between classes and is easy to get wrong in new tests. Server lifecycle handling should live in one reusable place that every backend-using test shares, leaving each test's own setup focused on test-specific state.

Right now CollectBookFragmentTest, like its siblings, has a @Before that sets appContext, calls server.start(0), and stores the returned address in the "jzdj.server" property. It also has an @After that stops the server and clears that property. The copies are nearly identical, which is why the plumbing should move into one place.

I'll wrap the lifecycle in a JUnit rule, Backend, in com.jz.jzdj.ui.activity, taking the BackendServer and exposed with @get:Rule. A shared base class is the other obvious option, but it forces an inheritance chain on tests that already use @RunWith. A rule also guarantees teardown runs even when the test fails. The @After and its import go away, and the @Before is renamed setUp because it no longer touches the server. It still sets appContext. Test classes in other packages need the import, and some, like StartPathTest, keep setUp for something other than appContext. I still need to confirm the rule's setup runs before setUp, since that order decides when the property exists. A test should pin down that the property is set during the test and cleared once it ends.